The field-intention fixtures in PhpStringAndFieldIntentionsTest stub isValid on each field's name leaf by hand. That clutters every fixture and hides what the test really depends on. The fixtures should describe only the PSI shape an intention needs, and the tests should keep passing.

In PhpStringAndFieldIntentionsTest, the User class fixture builds each Field node (name, email) with a child leaf for the identifier text. That leaf is created with an explicit "isValid", true pair. No other leaf in the fixture carries it, so it stands out as a special case. I probably want the fake tree to treat leaves as valid without being told, but I need to check what FakePsiTree's leaf actually returns for isValid before I drop the stub. A false or null default would quietly change which branch the field intentions take.

Alongside this I am making PhpGroupUseElement.getKeyword return the class keyword's value instead of null, and PhpImportClassIntention no longer nullizes before comparing. I am also adding a use/class intention test that builds leaves without any validity stubs. After the cleanup, the existing getter/setter and constructor-field cases should produce the same results with only the text leaves, which shows that validity is not what those fixtures are testing.